The session list and the app's NIM setup register their recent-contact and incoming-message observers through MsgService. The NIM SDK exposes those observer methods on a different service, so the app doesn't build or gets no updates. Conversations should refresh live, and new messages should be received.

Right now SessionListFragment calls observeRecentContact on MsgService, both in onCreateView and in onDestroyView. NimInitUtil does the same for observeReceiveMessage in initNim and for observeRecentContact in register. In the NIM SDK the observe* methods are on MsgServiceObserve. MsgService is for queries and for configuration such as queryRecentContactsBlock and registerCustomAttachmentParser. I plan to keep MsgService for those calls and move only the observer registration and unregistration onto NIMClient.getService(MsgServiceObserve.class). One alternative would be to cache the observe service in a field. Fetching it inline is simpler and matches how the code already looks up services.

Registration and unregistration both have to go through the same service, or the false call in onDestroyView won't detach the observer. Other callers of observe* on MsgService probably exist elsewhere in the project, so I'll search for them. A test should check two things: the session list updates when a recent contact changes, and after the view is destroyed the observer no longer fires.